The lottery home screen hands over its plays in the same "key=value" strings that the lottery chooser already understands. Today the only way to open the chooser from those strings is a click on a widget built by the XML reader, and that path always launches from XMLReader.main. The voice screen (ImtateVoice) needs to open the chooser with the same extras from its own context. Without this it has to duplicate the fragile parsing.

LotteryChooseClickListener is package-private, and so is its constructor. onClick builds an Intent against XMLReader.main, parses the widgets, titles, issue, end time, remaining time and money strings into extras, and then starts the activity itself. The parsing takes the part after the first '=' and splits on an escaped '^'. Money is the exception, with no key part. That logic is the only place the chooser's extra format is encoded. Nothing outside the package can reach it, and nothing can get the Intent without launching it from the static main activity. I'll make the class and constructor public and move the Intent construction into a public method that takes a Context. onClick then just calls it with XMLReader.main and starts the result, so the existing click behaviour should be unchanged.

I'd rather expose the Intent than copy the splitting into the voice screen, because two copies of this format would drift. A static helper with six string parameters was an option, but the constructor already captures exactly those fields, so reusing an instance is simpler. The same edge case remains: a string without '=' still throws, so callers must pass well-formed strings. ImtateVoice still needs to construct the listener and start the returned Intent from its own context. A test should check that the intent built from a known set of strings carries the same extras as before, for example that "w=a^b^c" yields [a, b, c] and that money is split whole on '^'.